The home data requester's location-fetch method does not line up with the surrounding code. Its callback and extra-params types and its way of reading the current coordinates differ from what the rest of the project uses, so it needs aligning to build and behave consistently.

The method takes a target coordinate, speed, altitude, timestamp, a callback typed as HomeRepo.LocationHomeCallback, a source string, a last coordinate and an untyped HashMap<*, *> for extra params. It reads the "last" latitude and longitude through LocationHelper.manager.currentState().coordinates, not from lastLatLng. Other code in the project reads location through LocationHelper.getInstance(), for example for accuracy, so the manager/currentState path is probably out of step with that helper. I'll switch to LocationHelper.getInstance().coordinates. This keeps the behaviour the comment describes: the last coordinates still come from the helper's current state, not from lastLatLng.

I'll type the callback as HomeResponseCallback and extraParams as HashMap<String, String>?. Callers that pass a HomeRepo.LocationHomeCallback or a loosely typed map still need a look and probably need updating. The argument order to the service stays as the comment explains: altitude before speed, and a fixed false. A test should check that the last coordinates come from the helper instance even when lastLatLng differs. It should also check that the extra params and callback still reach the service unchanged.